The user center screen's binding exposes no way to reach the room entry section. Its layout now includes a room area, identified as room_layout, that holds an enter-room button and a placeholder. Screen code cannot get at those views through ActivityUserCenterBinding, so it cannot show, hide or wire up the room entry without falling back to manual view lookups. The binding should expose the room section as its own typed sub-binding. Binding the screen should also fail clearly, with the usual missing-view error, if the room section is absent.

ActivityUserCenterBinding holds final fields for the user center views: avatar, background, toolbar, tab layout, view pager, a header sub-binding and others. Its static bind method looks up each required ID inside a labelled missingId block and then calls the constructor. If any view is absent it breaks out and throws a NullPointerException that names the resource. Nothing in it covers the room section. Code that wants the enter button has no typed handle for it.

The room area is its own included layout with its own binding, LayoutUserCenterRoomBinding. That binding's bind takes a root view and resolves room_enter_button and room_enter_placeholder. So I will not add those two views as flat fields on the activity binding. I will treat room_layout the way headerBinding is treated, as a nested binding. In bind I look up R.id.room_layout with ViewBindings.findChildViewById. If it returns null I break to missingId, so the existing error path reports it. Otherwise I wrap the view with LayoutUserCenterRoomBinding.bind and pass the result to the constructor. If the inner button or placeholder is missing, the nested bind throws its own missing-view error.

The constructor gains a trailing LayoutUserCenterRoomBinding parameter, and a new public final roomLayout field is assigned from it. The class comment says parameter order differs from field order. Appending the new argument last keeps every existing position intact. Any other caller of this constructor outside bind probably needs updating as well, and I still need to check for one. The layout XML for the user center must actually contain an include with room_layout, or every bind will now throw. That deserves a look alongside this change.

A test should inflate or bind the user center layout and assert three things. First, roomLayout is non-null and its root is the view with room_layout. Second, roomLayout.roomEnterButton and roomEnterPlaceholder resolve. Third, the existing fields still point at the same views as before, so no positional shift crept in. A negative case should confirm that a root lacking room_layout produces the "Missing required view with ID" error naming it.